The answer-book test checks what was saved by reading internal backend record fields (isanswerbook, result index). That ties the test to the storage format and misses whether the user sees the answer. The test should instead confirm that the opened record actually shows the drawn answer.

Today, after the click, the test takes the RecordAIActivity intent, looks up the row in TestApp.backend() by the "recordid" extra, and asserts that "isanswerbook" is "1" and that the first result entry's "index" matches. That checks a row shape the user never sees. It breaks if the schema changes, and it still passes if the record page fails to show the answer. The sibling astrology and dream tests are moving the same way. They start RecordAIActivity with the intent the app fired and wait until the decor view's texts contain the expected strings.

So I keep the component-class assertion. I start the activity via CeCe.start with that intent and wait until TestApp.texts of its window contains `shown`, the answer text already displayed in the book. I use waitFor because loading is probably async. With the Map lookup gone, the java.util.Map import becomes unused and goes too.